The XML reader that the document parsers share has had its method set reworked. This WordML parser still calls the old navigation, name, attribute and value methods, so it no longer fits the reader it is handed. Other parsers that use the same reader are being moved over as well. I want this parser on the reader's current methods with no change in behaviour. That covers how it walks the document, reads smart tag types, stories in text boxes and named binary entries, skips unknown elements, and builds its collapsible-key lookup.

Right now the parser gets around the document by asking the reader for the current local name and namespace URI. It steps through children with moveToNextChild, walks attributes with moveToNextAttribute and reads each one with getValue. It uses getAttribute with a default, reads element text with readElementString, and skips unknown elements with skip. It does this in the main element loop, in open over "wordDocument", in containsPart over "textbox", in isCollapsible, and in flush. None of these calls line up with the reader's current surface any more. Other code already relies on the newer methods: for example, InlineContentReader.visitEnd loops on containsChild.

The mapping has to be one-to-one. The current element or attribute name now comes from getText. The namespace URI comes from getValue. An attribute's value comes from getPrefix. Stepping to the next child becomes containsChild, stepping to the next attribute becomes hasDeclaredAttributes, and skipping an unknown element becomes skipElement. Attribute lookup with a default becomes findAttribute. Reading an element's text content becomes getLocalName. Several of these new names are unclear, and two of them look like old names with a different meaning. getValue used to mean an attribute value and now means the namespace URI, and getLocalName now returns element content. So I can't just search and replace by name. I have to translate each call site by what it does, or I'll swap URI, name and value without the compiler noticing. isCollapsible is the clearest risk: its key must still be namespace URI followed by local name, so it becomes getValue plus getText, in that order. In the SmartTagType branch, content and value must come from getPrefix, not getValue.

I'm keeping the control flow exactly as it is. open still reads the root's "space" attribute before entering the child loop, and keep-together is still set only when that attribute equals "preserve". The KEYWORDS indices stay the same: 0 for SmartTagType, 14 and 15 for the attributes, 16 for flush and 20 for the text box story. The defaults still skip the element, which keeps the reader in step. flush still returns early on an empty or missing name before it reads any text. That order matters, because the content read then applies only to named entries. The fallback decoding described in the comment stays as it is.

A thin adapter that keeps the old names on the reader might look simpler, but then this parser would stay on a different vocabulary from InlineContentReader, ChartSeriesParser and DrawingPropertiesParser, which are moving in the same direction. Migrating the call sites directly keeps everything consistent. Other users of the reader still need a look to make sure none are left on the old calls.

Tests should check that round-tripping WordML gives the same output as before. That means smart tag types keep their content and value attributes the right way round, named binary entries are stored while unnamed ones are dropped, and text box children are read as stories. Unknown siblings should be skipped without losing the following elements. isCollapsible should give the same result for a known namespace plus name pair.